The point-mission grid item no longer compiles. Its generated binding class now lives in the legacy module, and the point-mission composable it renders has been renamed, along with its parameters. The Groupie item needs to follow both moves so it still shows the mission card and forwards taps as before.

Today PointMissionBindableItem imports ItemComposeBinding from com.elrilin.lips.databinding. Inside setContent under Theme, it calls itemPointMissionRoute with pointMissionUiState, a padded full-width modifier and onClick. The binding now sits in the legacy package. The composable is now ItemPointMissionRoute, taking uiState and onRootClick. A sibling PointMissionBindableItem elsewhere is being moved onto the same signature, so I match it. I don't keep an alias or wrapper with the old lowercase name, because that would only hide the rename.

The modifier chain (padding 4.dp, fillMaxWidth) and the Theme wrapper stay as they are, and I only rename the composable and its arguments. The comment about setContent replacing earlier content still holds. I still need to confirm that ItemComposeBinding really exists under com.elrilin.lips.legacy.databinding and that onRootClick has the same function type as onClick. A check should show the card still renders in the staggered grid and that tapping the root calls the item's onClick.